The badge JSON mapper goes through an untyped Transformer whose apply and invert take Any and cast it. A wrong argument type only fails at runtime with a ClassCastException. The mapper should have a typed contract: JSON string to BadgeDataJson and back, checked by the compiler.

Today BadgeDataJsonMapper implements a raw Transformer. It overrides apply(value: Any), which casts to String and calls fromJson. It overrides invert(value: Any), which casts to BadgeDataJson and calls toJson. The doc comment admits that a wrong input throws ClassCastException. fromJson builds a Moshi adapter and throws a Throwable when Moshi returns null for a JSON null literal. I keep that behaviour as it is.

Transformer is becoming generic over the JSON and entity types. So the mapper implements Transformer<String, BadgeDataJson> and overrides toEntity(json: String) by delegating to fromJson. Its existing toJson becomes the override for the other direction. I could keep apply and invert beside the typed methods, but that would leave the unchecked path open. Dropping them removes the casts and the comment that warns about them. Callers of apply and invert, and other Transformer implementations, need a look so they move to toEntity and toJson. A test should round-trip a BadgeDataJson through toJson and toEntity, and should check that the JSON literal null still throws.